The test host activity can run the templates and saved-list tabs, but not the contacts tab. We need to cover the contacts screen in Robolectric the same way. With the READ_CONTACTS permission granted, seeded contacts should show up grouped under initial-letter headers, and tapping a contact should record the expected navigation action on the host. Without the permission, the permission prompt should show and the list should stay hidden. Right now the contacts fragment cannot be hosted at all, so none of this can be checked.

ScreenHost is a FragmentActivity that pretends to be the generated component machinery. It implements the fragment component builder, the fragment view-model entry point and the injector interfaces. It injects TemplatesFragment as a no-op, and it gives SavedListFragment a PreviewHandler that appends each action to `navigated`. It has no activity-level view-model factory, and it knows nothing about the contacts screen.

ContactsFragment needs two things the host lacks. First, it probably gets its view model at activity scope, so the host must act as DefaultViewModelFactories.ActivityEntryPoint. It must also override defaultViewModelProviderFactory to go through getActivityFactory, wrapping the super factory. That matches how the fragment entry point is already handled. Second, the fragment seems to get its navigation handler through a ContactsEventListener callback, onEvent(fragment), and not through an inject method. So the host implements that listener and sets fragment.navigateAction to the same recording PreviewHandler the saved-list fragment gets. I prefer this to wiring a separate recorder, because it keeps every navigation assertion on the one `navigated` list. The contacts imports also have to be added. Whether ContactsFragment finds the listener by casting its activity still needs a look.

The test should seed the phone data, add ContactsFragment to the host and wait for the adapter to fill. With the permission granted, it should assert the exact header-and-name order (A, Andrew Cole, Anna Bell, B, Bob Stone, C, Carla Diaz). It should also check that clicking a bound contact row records QuaternaryAction. Without the permission, the request_permission_gr view should become visible and the list should be GONE.